The audio cache service has three bookkeeping faults. Status changes made while a save is running can be marked saved even though they may not be in the written file. A download request that ends early, for example because the file is already cached or there is no network, still shows the download notification and counts as active, and nothing ever clears it. Loading a cache file other than the current one never clears the pending-load marker, so later loads of that name are silently ignored. All three should match what actually happened.

Today the SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the broadcast for savingFile arrives. Status changes are compared against that stamp, so anything stamped between the moment startSaving handed the map to the saver and the moment SAVED came back counts as saved. The saver may have serialized the map before that change, so it can be missing from the file and still be treated as persisted. The honest mark is the time the save began. I'll record a saveStartTime in startSaving, next to where savingFile is set, and copy it into lastSaveTime on SAVED. A change stamped after the start then stays unsaved and triggers another save later.

In downloadFile, the notification is built, activeDownloads is incremented and startForeground is called right after the isPending check. Every early return after that leaves the counter raised with no finish to bring it down: a null cacheMap or empty URL, an existing cached file short-circuiting into ALREADY_IN_CACHE, and the Interwebs.isAvailable() failure. The service then sits in the foreground with an empty notification. Decrementing on each of those returns would spread the bookkeeping across many branches. It is simpler to count only once the download will really start, so I'll move the block to just after the network check, before the preparation section. The isPending early return stays first, so a URL already pending is still counted only once.

I still need to check the preparation section and anything between the increment and the hand-off to FileDownloader. If anything there can return, it would need its own matching finish. That is the remaining way the counter can drift.

For loads, the LOADED branch clears loadingFile only when the loaded name is the current file. The comment on loadFile documents that behaviour. When another file loads, its map is registered under its own name, but loadingFile keeps that name. Because loadFile ignores a request equal to loadingFile, a second load of the same file never starts, and LOADED is never broadcast again. I'll add an else branch for a filename equal to loadingFile: it broadcasts LOADED and clears loadingFile. I'll also update the loadFile comment so it says the marker is cleared for that file too. LOADED for some unrelated name still leaves loadingFile alone.

FileDownloader's cancel handling changes at the same time. Cancel no longer broadcasts CANCELLED from onStartCommand or calls stopSelf. The worker reports it once and goes on with queued intents. That matters here because the activeDownloads decrement probably depends on getting exactly one finishing broadcast per started download, and the relocated increment relies on that pairing.

Tests should pin down three things. First, a request for a URL that is already cached returns true and sends ALREADY_IN_CACHE with the path, and it leaves no foreground notification behind. Second, loading a non-current cache file twice produces LOADED both times. Third, on the save path, a status change stamped after a save began but before SAVED arrived should still be seen as unsaved. I'll look at whether that last one fits the existing test harness.